The activities register their result launchers with an unclear contract type, `v.i_2`, instead of the standard AndroidX contract. It should be replaced with the AndroidX "start an activity for a result" contract. Readers can then see what each launcher does, and the screens' result handling stays the same.

In onCreate, SnapChatSummaryActivity registers three launchers: mediaPickerLauncher, cameraLauncher and settingsLauncher. Each is built from `registerForActivityResult(i_2(), SnapChatSummaryResultListener(this, n))`, with indices 0, 1 and 2. The name `i_2` says nothing about what it does. Its usage, a plain launcher whose result goes to a listener, probably matches StartActivityForResult. I still need to check that `i_2` really produces the same input and output types, an Intent in and an ActivityResult out. Otherwise the listener callbacks won't type-check.

I'll import `ActivityResultContracts.StartActivityForResult` and use it everywhere `i_2` appears. I'm not wrapping it or aliasing it. The listener indices and the registration in onCreate stay exactly as they are. ShowAiSuggestionsActivity and AddReplyActivity have the same pattern, so they get the same swap. I also need to search the project for any other `v.i_2` users before I consider removing that class. A test should pin down that each launcher still sends its result to the listener with the right index.